The local variable names throughout this class make its logic hard to read and review. The window-bounds code uses names like `y2`, `rect2`, `dimensionPixelSize`, `newInstance`, `leftPosition2`, `configuration2`, `e2` and `e3`. The metadata decoder code uses `string` and `obj`, and the network check uses `cm` and `obs`. None of these say what the value is. I'd like every local renamed to say what it holds, such as the navigation bar height, the display info object or the MIME type. Behaviour, log text and exception messages must stay exactly as they are.

The class mixes several jobs. It computes window bounds for several display-area kinds by reading the real display size, the rect size, the navigation bar height resource and, through reflection, `DisplayInfo` and `windowConfiguration`. It also picks a metadata decoder by MIME type, checks support for formats and runs a network check that builds a list of results. The logic is fine, but the locals are named after their type or given numeric suffixes. `dimensionPixelSize` is really the navigation bar height, which the comments already call "the bar". `newInstance` is the `DisplayInfo` object. `string` is the sample MIME type. `obs` is the ordered list of check results. A reader has to reconstruct each meaning from context, and that is where mistakes in the edge arithmetic would hide.

The fix is a rename only. I could restructure, for example by sharing the navigation-bar lookup that kinds 3 and 4 both do. But that would change control flow in code whose comments depend on exact ordering: the bottom edge is tested first and only one edge is extended. I want a change that can be checked by reading, so I keep every expression and branch intact and change only identifiers.

The names I pick: `y` in place of `y2`, beside the existing `x`. `displayRect` for `rect2`, since the branch fills it from `getRectSize`. `navigationBarHeight` in both places that read the `navigation_bar_height` dimen. `displayInfo` for the reflectively built instance. `configuration` and `e` in the fallback branch. `mimeType` in `createDecoder` and `supportsFormat`. `result` for the when-expression value. `connectivityManager` for `cm`. `results` for `obs`. The MIME type also appears inside the exception message concatenation, so the message text stays the same and only the variable it reads changes.

Scoping is the part I have to check, because removing suffixes can cause collisions. Renaming `leftPosition2` to `leftPosition` is only legal if the earlier `leftPosition` is confined to the nested else block where it is compared with the navigation bar height, and is not in the same enclosing scope. I need to confirm that before relying on it. The `configuration` and `e` names in the final else branch belong to a separate `when` branch from kind 4's own `configuration`, so they should not clash. The later `catch (e: CancellationException)` is in a different function. `identifier`, `point` and `rect` are left as they are. I also keep the explicit type annotations, such as `Any` for `displayInfo` and `String?` for `mimeType`, so that inference does not shift anything.

Nothing outside the file should need to change. Every renamed identifier is a local or a catch parameter, and the override signatures (`createDecoder`, `supportsFormat`) and their return values are unchanged. The network check still returns the same seven-element list in the same order, and the log line still counts `byVerdict` and joins the problem codes the same way.

Since behaviour must not move, any test should pin current outputs rather than new ones. For kind 3, a bottom of 2280 plus a 120 px bar against a real height of 2400 should give a bottom of 2400, and the right edge should extend only when the bottom does not match. A zero real width or height should fall back to `getRectSize`. For cutouts, each safe inset should widen its edge independently. `createDecoder` should return the right decoder for each listed MIME type and still throw `IllegalArgumentException` with the same message for unsupported ones. `supportsFormat` should keep accepting exactly its five listed MIME types. If such tests exist, they should pass unchanged. Otherwise a compile plus a careful read of each renamed branch is the main check.